The checkout state restart lambda in app.checkout.ui still builds against the old runtime types: the androidx Composer, RecomposeScopeImplKt, kotlin.Unit and the Modifier class. The rest of the checkout UI has moved to a different composer, flag helper, Unit and modifier type. This class should use the same types so it keeps compiling and can still re-run CheckoutComposables.Actions on restart.

CheckoutStateComposable stores a modifier, a CheckoutState and two tasks.Function0 callbacks. It drops the int passed to its constructor. When invoked, it casts and discards the second argument and calls CheckoutComposables.Actions with those captured values and the composer. The flags come from RecomposeScopeImplKt.updateChangedFlags(385), so the mask is fixed and the stored int plays no part. The sibling CheckoutContentComposable in the same package is being moved to compose.Composer, compose.ComposerUtils and lang.Unit, with its modifier typed as androidx.compose.ui.d_2. Actions probably now expects these types too, so this class has to follow or it will not compile.

I will switch the three imports and call ComposerUtils.updateChangedFlags with the same fixed 385, so the flags Actions receives do not change. The modifier field and constructor parameter become androidx.compose.ui.d_2. That name is unclear, and I write it fully qualified, as the sibling does, rather than adding an import. The cart package is moving to runtime.Composer and stdlib.Unit instead, which is a different set. I follow the checkout sibling, not the cart classes, because that is what this package uses. Any code that builds this class still needs a look to make sure it passes a d_2 modifier. A test should check that invoking the lambda hands Actions the captured modifier, state and both callbacks, plus the flag value for 385, and returns Unit.INSTANCE.